The Dagger factory for SplashPresenter no longer matches the presenter it builds. SplashPresenter no longer takes a PreferencesManager, and its DispatcherProvider now comes from the shared core utilities package, not the app's own coroutines package. The factory still imports the old types, keeps a PreferencesManager provider, and calls the constructor with eight arguments. As a result the splash screen's dependency wiring does not compile. The factory should build the presenter from exactly the dependencies the constructor now declares, in the same order, so the module builds and the splash screen can be created again.

At present SplashPresenter_Factory holds eight providers: the push message enabler, start manager, dispatcher provider, deeplink handler, splash service, view, a PreferencesManager provider and the coroutine context. Its get() resolves all eight from left to right and hands them to newInstance, which calls the SplashPresenter constructor with eight arguments. The constructor, create() and newInstance all carry the PreferencesManager slot between the view and the coroutine context. The file also imports DispatcherProvider from org.velrebex.app.core.coroutines and PreferencesManager from org.velrebex.app.data.

The presenter's constructor has moved on. It no longer takes a PreferencesManager, and the DispatcherProvider it expects is the one in org.velrebex.core.misc.util.coroutines. The factory describes a constructor that no longer exists, so it fails in two places. newInstance passes one argument too many, and the DispatcherProvider type it names comes from the wrong package. I should check that the app-level DispatcherProvider is gone or no longer what the presenter uses, but the presenter now depends on the core one.

I could leave the PreferencesManager provider in the factory and simply not pass it on. That would keep create()'s signature stable for callers. But it would still ask Dagger to supply a binding nothing uses, and it would hold a dependency the presenter dropped on purpose. That is misleading, and it may fail if the binding is later removed. The factory exists only to mirror the constructor, so the right shape is to drop the field, the constructor parameter, the create() parameter, the newInstance parameter and the import together. The DispatcherProvider import gets repointed to the core package and nothing else about it changes. The order of the other providers is kept exactly, because newInstance passes arguments by position. With the slot gone, the coroutine context moves up to seventh. Any mix-up here would show up as a type error, except between parameters of the same type. There are none among the seven.

A comment inside get() describes it as resolving "all eight providers". That count becomes wrong, so it needs updating to seven. The other comments still hold. One says providers are only stored at construction time and never called. Another says get() builds a new presenter on each call with no null checks. A third says newInstance bypasses providers. The activity-scoped note in the metadata comment is about the presenter's scope and does not depend on the parameter list.

Outside this file, whatever calls SplashPresenter_Factory.create() directly has to stop passing a PreferencesManager provider. That is probably the generated component for the activity scope, or a hand-written test. I need to look for such callers. Any test that builds the presenter through newInstance with a PreferencesManager argument will also need trimming. Modules that provide DispatcherProvider for this graph must bind the core type, not the old app one. Otherwise Dagger will report a missing binding for the presenter.

A test should build the factory with seven stub providers and call get(). It should confirm that each provider is called exactly once per get(), in argument order. It should also confirm that each resolved instance reaches the matching parameter of the presenter, with the coroutine context landing in the last slot. A second call to get() should give a distinct presenter instance. Building the factory alone should not call any provider. Compiling the component graph is itself a useful check that no PreferencesManager binding is required for the splash screen any more.